In a football multiplayer match built inside a standard-size arena, the goals do not sit at the two ends of the playing area. The match rules are set up before the arena's game-area rectangle is known, so the goals end up placed against a rectangle that has not been set yet, not against the arena the match is actually played in. Football should get its friendly goal at the near end of the arena and the opponent's goal at the far end, lined up with where the arena really starts. A regression test should pin this down, even though the lobby never picks football on its own yet.

In StandardSizeArena the setup calls setGameRules(numberOfCompetitors) early, right after the background type and periphery flag are set and before the random start point is chosen. Only much later does it call setUpGameArea(startX, startY) and then world.setGameAreaRectangle(startX, startY, 750*xRatio, 1334*yRatio). The comment there already warns that makeSpecialObjects, drawMap and drawGroundObjects read world.getGameAreaRect() and so must run after that call. For football, setGameRules places the goals from the same rectangle, so at its current position it reads whatever rectangle is left over.

The fix is to move setGameRules so it runs just after setGameAreaRectangle, next to the other calls that depend on the rectangle, and to add it to that comment. I could also pass startX and startY into the rules setup, but reading the rectangle is already how the rest of the arena code works, so following the same order fits better. Before moving it I should check that nothing between the old and new spots depends on the rules already being set, for example the start-point calculation. If something does, the move changes behaviour in a way I would need to handle.

The test goes in DerbyLossTest. Because the lobby never rolls football, it forces the type with GameScreen.setMultiplayerMatchType("football") before starting the match. It needs its own profile with a server score, so I am adding FAY at 150 XP in the @BeforeClass setup, the same way LOU is set up. After the match starts it pulls the GameWorld from the screen and checks two rectangles against getGameAreaRect(). getGoalFriend must be 428x50 at x + 266 on the area's bottom edge. getGoalOpponent must be the same size and x at y + 1617. These offsets are what I expect setGameRules to produce for that arena. Before fixing them in the test I will confirm them against the rules code.

The test must also leave the shared state clean. It loses on purpose by calling decreaseLife(4), waits for the result screen, and closes gameLoseGroup. Then it waits for loseEffectState to reach 1 and closes the panel again, because the lose screen seems to show in stages. Last, it waits to get back to the lobby so the next test starts from the same place.